The Model class carries several spots of noisy, mechanical-looking arithmetic and casts that make the code harder to read: a redundant cast when storing a parameter, array sizes and index offsets written as "minus zero" and "plus zero" when building slack index arrays for PSD constraints, and a long literal written as a cast of an int. Tidy these so the code reads naturally, with no change in behaviour.

Where a parameter is stored, param is cast to Parameter before it goes into the parameters array. I probably don't need that cast, since the value already looks typed to fit the array; I still need to check the declared type of param in that method before I drop it. In the PSDConstraint and LinearPSDConstraint builders, slacki is allocated as new long[ptrlen-0] and filled from natconmap_slackidx[ptr[i+0]]. Subtracting or adding zero does nothing, so ptrlen and ptr[i] give exactly the same length and indices. In the block mapping loop, vidxs[i] + (long)1 can be written as vidxs[i] + 1L, which gives the same long result.

I could go further and pull the two identical slacki copy loops into a shared helper, or use a bulk array copy. But the loop reads through ptr into natconmap_slackidx rather than copying a contiguous range, and the goal here is readability without restructuring. Keeping the loops as they are keeps the change easy to review and leaves no risk of altering behaviour. Nothing else needs to change: the constructor arguments, the loop bounds based on slacki.length, and the varidx + 6 type encoding all stay as they are.

On edge cases, an empty ptrlen still gives a zero-length array, and the long arithmetic cannot overflow any differently than before. For tests, the existing suites that build PSD and linear-PSD constraints and read their slack indices should pass unchanged. Adding a parameter and looking it up by name should still return the stored object at the index recorded in par_map.